Several form screens (login, VIP payment, password change, profile edit) each carry their own identical copy of the network-failure handling, and some also repeat the same server-reply handling. Every copy has to be kept in sync by hand. These screens should share one behaviour, so dismissing the progress dialog and the message text stay consistent everywhere.

Right now LoginMainActivity extends BaseActivity and overrides onFailure itself. That override dismisses the progress dialog through DialogMaker and toasts "网络异常，请稍后重试", and VipPayActivity has the same override word for word. PasswordChangeActivity and ReviseInfoActivity go further and also duplicate an onSuccess that parses the reply as JSON, toasts its "message", and finishes when "code" is "200". I want an abstract activity between BaseActivity and these four screens that holds both callbacks once. I am not moving them into BaseActivity, because other screens probably rely on its current callback behaviour, and a default there could silently change them.

LoginMainActivity keeps its own onSuccess, since it saves the session under the user keys before closing. Only its onFailure goes, and it inherits the shared one. VipPayActivity probably keeps its own onSuccess for the order flow too, which I still need to check. Once the copies are gone I'll prune imports that are no longer used, like JSONObject and Toast, but only in files where nothing else uses them. A test should check that a failure dismisses the dialog and shows the toast on each screen. It should also check that login success still stores the session, and that a non-200 reply leaves the password and profile screens open.